The APK download listener for the upgrade dialog still uses the callback names onDownloadComplete and onDownloadFailed. The downloader's DownloadListener now uses onSuccess and onFailure, the same names as the project's other callbacks. It needs to compile and behave as before under those names.

ApkDownloadListener implements ApkDownloader.DownloadListener and overrides two callbacks. When the download completes it dismisses the checker dialog and starts an ACTION_VIEW intent on the URI of downloader.getApkFile(). When it fails it dismisses the dialog and shows a toast with baidu_upgrade_dialog_download_failed. The interface is probably moving to onSuccess(File) and onFailure(File), matching the NetCallback classes elsewhere. Because of the @Override annotations, the old names would stop compiling.

I'll rename only the two methods and leave their bodies alone, so the dialog, install intent and toast behave exactly as they do now. I won't keep the old names as bridging overloads; that would just leave dead methods. I still need to check that ApkDownloader itself calls the new names, and that no other DownloadListener implementation is missed. A test should check that a completed download opens the installer intent and a failed one shows the toast.